The Robolectric tests that talk to the stub community server each repeat the same boilerplate. Every class starts its own server, stops it in an @After method, and parses raw JSON replies by hand. The open-door record test is one of them. Tests should only state what they exercise, so server lifecycle and reply parsing should be handled once and shared by all of them.

Today OpenDoorRecordTest extends AppTest and creates its own server with startServer() as a field. It stops that server in an @After method. It fetches the gate list through server.api and feeds the string into JsonParser.parseString before it can reach the codeHash of the second device. RepairSubmitTest and RepairRecordTest repeat the same lifecycle with a lateinit field. Each copy is a place where a test can forget to stop the server or can parse a reply differently.

I'm moving the lifecycle into a ServerTest base class that owns `server`, so this class only logs in under @Before. The shared `api` helper calls with the stored token and checks that the code is 200. It returns the `data` element as a JsonElement, with JsonNull when data is missing, so callers chain `.asJsonArray` directly. It takes full paths, which is why the repair tests switch to "/api/front/v2/..." paths. The import of pickRange suggests this test's range picking should go through the shared date-range helper rather than local dialog code, so the rest of the file still needs a look. The test should still pin down that eleven opens page correctly and that the picked range is kept.